In the go menu's confirmation dialogs, closing the window instead of clicking a button can throw an exception rather than being treated as a refusal. Dismissing either dialog that way should cancel quietly and leave the context unchanged, the same as declining.

Both confirmation handlers in GoMenu show a modal dialog built from the `options` JOptionPane. They then cast `options.getValue()` straight to Integer and compare it with YES_OPTION. The comment assumes that closing the dialog yields CLOSED_OPTION. However, getValue probably returns null when the window is closed, and it may return a non-Integer placeholder if no choice was ever made. The cast or the intValue() call then fails with a ClassCastException or NullPointerException, and the popup action breaks instead of simply doing nothing.

I will guard the read in both places. When the value is not an Integer, I treat it as CLOSED_OPTION, so the existing YES_OPTION check naturally skips the action. I prefer this to catching the exception or adding a separate null check because a single instanceof test covers both null and non-Integer values. It also keeps the rest of each handler unchanged. A test should check that dismissing each dialog without choosing leaves the context untouched, and that choosing Yes still performs the action.